The paging data source for the driving-school map list has two loader helpers named `search` and `search2`. Their names don't say that one loads the first page and the other loads every later page, so readers must dig into the bodies. The helpers need names that state their role, with no change in behaviour.

In `MapDataSource`, `loadInitial` posts `INITIAL_LOADING` and calls `search`. That helper builds a `PoiSearch.Query` for "驾校" in `mapDetailsViewModel.cityCode` with a page size of 20 and page number 1. `loadAfter` posts `LODING` and calls `search2`, which builds the same query but takes its page number from the key passed in from the previous result. Their KDoc comments already say "first page" and "second page onward", but the names don't. `search2` in particular reads like a leftover copy. I'll rename them to `searchFirstPage` and `searchNextPage` to match those comments and the `loadInitial`/`loadAfter` split. I'm not merging them into one function with a page parameter, because they take different `Params` and `Callback` types from the paging API.

Both helpers are private, so only the two call sites in this class change. While I'm at it, I'll rename the vague local `obj` in `MapFactory.create()` to `dataSource`. Nothing in the logic changes. The first page still requests page 1, and later pages still follow the key. Existing paging behaviour, including the status posts and the `retry` reset, should look the same, and a compile plus a scroll through the list is enough to confirm it.